The intro screen no longer builds, because the shared helpers it calls have been renamed. The text-size lookup, the way the welcome images are decoded, and the cleanup step after decoding now go by different names. The intro pager should compile again and behave as it did before. It should still apply the user's text-size theme and show the three welcome images at the same low-memory colour depth.

Right now `IntroduceActivity` reads the text-size index through `PbUtils.getTextSizeIndex` and picks a theme from that value, 0 or 1 and so on. It decodes `welcome1` through `welcome3` with `bitmapUtils.decodeResource` in `RGB_565`. After all three are set on their image views it calls `finishDecoding`. The shared `PbUtils` and `BitmapUtils` APIs have been renamed across the project; other callers move to names like `loadUserAvatar`, `removeDuplicatesByKey` and `getGdslxDm`. So these calls no longer resolve. The matching entry points are now `PbUtils.getZtSet`, `bitmapUtils.loadRawBitmap` and `bitmapUtils.closeStream`.

I'm swapping call sites only, with the same arguments, ordering and theme branching. I don't want to wrap the old names locally, because that would keep two vocabularies alive. I still need to check that `getZtSet` returns the same index scale, so the 0/1 branches still map to Small and the next size. I also need to check that `closeStream` should still run after all three bitmaps are assigned rather than between decodes. Other callers of the old names across the project still need a look. A test should pin down that each stored text-size index selects the right theme and that all three welcome images are non-null after setup.